The seat manager dialog's click callback takes the chosen Nav as a plain parameter. Callers have to name it or use `it` to reach its fields. They want to use the item's properties, such as `type`, directly inside the lambda. The callback should run with the chosen item as its receiver, from both Kotlin and Java.

Today `showSeatManagerDialog`, its Java-facing wrapper `showSeatManagerDialogOf`, and the private `getView` all declare the listener as `(Nav) -> Unit`. The user dialog's 分配职务 button opens this dialog with Nav entries for 技师, 主持人 and 老板. Its handler has to go through a parameter to read the selected entry. I want that block to read like an extension body. So I'm changing the listener type to `Nav.() -> Unit` in all three signatures, and they have to stay consistent because the lambda is passed straight through. I considered keeping the parameter form and only renaming at call sites, but that doesn't give the receiver scoping.

At the JVM level `Nav.() -> Unit` and `(Nav) -> Unit` both compile to `Function1<Nav, Unit>`. Java callers of `showSeatManagerDialogOf` therefore keep working unchanged. Kotlin callers that use `it` will break, so every call site needs a look. Inside `getView` the click handler has to call the listener with the item. The "invoke, then close the dialog" behaviour should stay as it is. A test should pin down that clicking an entry runs the callback with that exact Nav as receiver and then dismisses the dialog.